The Javadoc in our job test classes tags each test with a short code such as R2–R6, F2–F6, U1–U6 or S3–S9, and the class comments list the ranges. Some tests even point to each other by code ("opens R3", "M1's picture picker"). These codes mean nothing to someone reading the test on its own. When the numbering shifts, the comments go stale quietly. The comments should say in plain words what each test covers and which screen it reaches, with no labels that only make sense next to another document.

In RectificationJobsTest the class comment reads "Rectification jobs (R2-R6)". Each test's Javadoc then starts with its own code. Some go further and name the screen by code: listsProblemsAwaitingRectification says 整改 "opens R3", and rectifiesProblemWithPhotos calls itself "R3 with M1's picture picker". A reader can't follow these without the list the codes come from. That list isn't kept next to the tests, so the comments can drift away from the actual behaviour.

Stripping the prefixes is the easy part. The real work is in the comments that use a code as a noun. "Opens R3" turns into "opens the rectification screen". "R3 with M1's picture picker" becomes "the rectification screen with its picture picker", so the screen and what it does are named directly. I rewrap the longer Javadoc blocks so they stay within the line width. The listing test's one-line comment grows to a multi-line block once the screen gets a name. The rejected-rectification comment begins with "R5:", so without it the sentence needs a capital "A".

I could have kept the codes and added a legend instead. That would still tie the tests to an outside numbering, and keeping the comments true is the reason for doing this at all. Test names and assertions don't change. Only documentation moves, so no test behaviour is affected and nothing new needs testing. The check is that the suite still compiles and runs as before.

The same convention runs through the sibling job tests. ReviewJobsTest uses F-codes, including "opens F3". UploadJobsTest uses U1–U6 and S7 for the database backup. SettingsJobsTest uses S3–S6, S8 and S9. They get the same treatment: drop the code, give the screen its plain name where a code stood for it, and fix the capitalisation. Other files may carry these codes too and still need a look. A search for the remaining "R3"-style references afterwards should turn them up.